The PDF viewer's toolbar actions (download, back/close and the more-options menu) are wired up as anonymous click lambdas inside its toolbar setup. That means nothing outside the viewer can invoke them by name. The other attachment preview screens are being reworked so that a click listener can route each button to a named handler. The PDF viewer needs the same treatment so that its listener can reach the handlers and all the previews stay consistent. Every existing behaviour must stay exactly as it is. That includes the tenant download block, the permission rules by API level and the option menu actions.

Right now `setupToolbar` attaches three inline lambdas. The download button first checks `ChatUtil.isDownloadNotAllowedForTenant`. If downloads are blocked it shows the `file_disabled_message` toast and returns before any permission logic runs. Otherwise it checks `checkPermission() || Build.VERSION.SDK_INT > 30`. If that passes, it sets `isDownloadManual = true` before `startDownload(false)`, so completion shows a toast instead of reloading the viewer. If not, it calls `requestPermission()`. The toolbar's navigation click calls `dismissAllowingStateLoss()`. The share button builds a `ChatAttachmentMoreOptionsDialog` with `false` and `canDelete`. It routes DELETE_FILE to `showFileDeleteDialog()` and VIEW_INFO to `chatMainViewModel.showAttachmentResponsePopUp("", false, message, requireActivity())`, ignores other options, and shows the dialog on the activity's fragment manager.

The difficulty is that these bodies have no names. The listener that is meant to dispatch toolbar clicks for this viewer, `PDFViewerClickListener`, needs to point at concrete handlers with a fixed shape. That shape is the viewer plus the clicked view. The sibling classes are getting the same shape: `ChatAttachmentMoreOptionsDialog` gains static handlers taking the dialog and a `View?`, and `ChatVideoAndAudioPreviewFragment` gains static handlers taking the fragment and a `View?`. I'll give the PDF viewer `onDownloadClicked`, `onCloseClicked` and `onMoreOptionsClicked` in its companion object. Each is marked `@JvmStatic` and takes `(viewer: PDFViewer, view: View?)`. The names are what the listener refers to, so I still need to check that its references match them exactly.

One option the code itself suggests is the video fragment's approach: instance methods plus thin companion forwarders. I'd rather put the bodies straight into the companion and wrap them in `with(viewer)`. That way the code moves over nearly word for word. Members like `sharedPreferencesManager`, `canDelete`, `message`, `chatMainViewModel` and `checkPermission()` resolve against the receiver as before, and a companion object can still reach the outer class's private members. It also avoids adding a second layer of instance methods that nobody else calls. The lambdas in `setupToolbar` shrink to one-line calls.

A few details need care. The early return in the download path was `return@setOnClickListener`; inside `with` it has to become `return@with`, otherwise it would not compile or would mean something else. The navigation listener sits inside an `apply` on the `MaterialToolbar`, so a bare `this` there is the toolbar. It must pass `this@PDFViewer`. The other two calls are outside that block, so plain `this` is the fragment. The `view` argument goes unused, which is fine. I'll declare the return type as `Unit` so the `with` expression's last value never leaks a different type. The anonymous option-selection listener inside `onMoreOptionsClicked` still captures the viewer implicitly through `with`. So `showFileDeleteDialog()` and `requireActivity()` keep acting on the same fragment.

Nothing else in this file should change. The permission flow, `startDownload`, and the delete dialog stay as they are. Whichever code constructs or registers `PDFViewerClickListener` still needs a look to confirm it passes the viewer instance rather than some other receiver.

A test should pin the behaviour per handler. With the tenant restriction on, download shows the toast and neither starts a download nor requests permission. On API above 30 without permission, it sets `isDownloadManual` and calls `startDownload(false)`. On API 30 or below without permission, it calls `requestPermission()`. Close dismisses the viewer. More options shows the dialog with the viewer's `canDelete`. Choosing delete reaches `showFileDeleteDialog()`, and choosing view info reaches the popup with the viewer's message.